The Dagger components that build an ExposurePresenter keep the SimpleActionContract.View2 they are given under names that say nothing about what it is. In the home-recommend component it is stored as repositoryComponent in the component and as repositoryModule in the builder. Other components use requestModule, moduleComponent or utilsModule. None of these is a module or a component. The object is the view that every new ExposurePresenter receives. Readers are misled about what the field holds and why it is kept. The names should say what the object is, so the injection path can be followed without tracing it back.

In this component, the builder's actionView setter takes a SimpleActionContract.View2, rejects null through Preconditions.checkNotNull, and stores it in a field called repositoryModule. build() checks that field with checkBuilderRequirement, next to the checks for the CompanyHomeContract.View2 and the AppComponent. It then passes it to the private constructor as repositoryModuleParam. The constructor saves it as repositoryComponent and also hands it to initialize(). Later, exposurePresenter() reads repositoryComponent to build each new ExposurePresenter with ExposurePresenterFactory.newInstance alongside a fresh exposureModel(). The Javadoc on the field already says it is kept because exposurePresenter() needs the view again on every injection. The name contradicts that comment.

The cause is naming only. The value is a view, not a repository module or a component. A reader scanning this class could easily assume repositoryComponent is related to repositoryManagerProvider or to some repository module, and go looking for a module that does not exist. The same mislabelling appears in sibling components with different wrong names: requestModule in the search-video component, moduleComponent in the machine-update one, utilsModule in the article-mining one. So each class misleads in its own way.

I will name the object after its role: exposureView for the field in both the component and the builder, and exposureViewParam for the constructor and initialize() parameters. I considered naming it after the builder setter, such as actionView. I rejected that because the setters differ across components (actionView here, repositoryModule and actionModule elsewhere), and those are interface methods that callers use by name. Renaming them would ripple into the component interfaces and every call site. Internal fields and parameters can change freely, so I leave the setter names alone. I also keep a single stored field rather than adding a provider for the view. The comments note that no provider exists for it and that each call deliberately builds a fresh presenter.

Behaviour must stay identical. The null check in actionView stays. The order of checkBuilderRequirement calls in build() stays, so the same IllegalStateException fires for the same missing setter. exposurePresenter() still creates a new ExposurePresenter and a new model on each call. The initialize() comment warns that provider assignment order matters. I am only renaming a parameter in its signature, so no provider line moves. I need to confirm the renamed initialize parameter is either unused or updated at every use inside the method body.

Across the project, the same rename applies in the search-video, machine-update and article-mining components. The machine-update class-level Javadoc also lists the builder's requirements, so its text has to change from moduleComponent to exposureView. That file has a stray tab inside the newInstance call. I will leave the formatting as it is and only swap the name. I should probably also search the remaining components that build an ExposurePresenter for similar leftovers.

Since nothing functional changes, the test is really "it still compiles and injects." A useful check is that building a component without calling actionView still fails in build() with an IllegalStateException naming SimpleActionContract.View2. Passing null to actionView should still throw at the setter. Two injections should yield two distinct ExposurePresenter instances, each given the same view that was supplied to the builder.